Arrays are mishandled in ObjUtil in two places. When objToMap or objAllToMap expands child objects, an array field is treated like a bean and turned into a nested map, and so are collections, maps and enums. They have no fields of their own worth expanding, so the original value is lost. The deep copies, copyByField and copyByMethod, also do not handle arrays. Arrays should stay whole in the map, as the original value. A deep copy should return a new array of the same type whose elements are each deep-copied.

Today every field-value path in objToMap decides whether to recurse with the same test: isExpandChild is on, the value is non-null, and ClassUtil.isBaseType(value.getClass()) is false. There are four such spots: with and without a callback, in both the selected-field loop and the second loop. Anything that is not a base type gets fed back into objToMap as if it were a bean. For a String[], a List, a Map or an enum constant, that yields a map built from whatever fields reflection finds on those classes rather than the data itself. That is probably an empty or meaningless map. Callers expect to get the array or collection back.

I want these values kept whole: base types as before, plus enums, arrays, Collection and Map instances. Since the same condition appears four times, I'll pull it into a private static isKeptWhole(Object) helper, using ClassUtil.isEnumType and ClassUtil.isArray alongside instanceof checks. The four sites then just negate it. The comment on the first site that explains the recursion should say "not kept whole" instead of "non-base". I considered expanding collections and arrays element by element into lists of maps. That would change the shape of the output far more, and it is not what is being asked. The test asserts assertSame on the array, so the map must hold the very same instance.

The copy side is a separate gap. copyByField and copyByMethod already branch for collections and maps, copying each element or value recursively with depth + 1. Everything else falls to the "create an instance" branch. For an array class, that reflective instantiation can't produce a usable copy, so it probably fails. I'll add an isArray branch before that else in both methods. It builds a new array with Array.newInstance(clazz.getComponentType(), length) and fills each slot with the recursive copy of the corresponding element. Each method recurses into itself, copyByField or copyByMethod, with depth + 1 and the same maxDepth, the same way collection elements are handled.

Edge cases: an element that copies to null is simply stored as null at its index, so positions line up with the source. Nested arrays work naturally, because the component type is itself an array class and the recursion reaches the new branch again. Primitive arrays go through Array.set with a boxed value, which unboxes correctly as long as the recursive copy of a boxed primitive returns a value of the same type. Base types are probably returned as-is by the copy, but that still needs a look. The java.lang.reflect.Array import has to be added.

The expand path in objToMap also sees cycles. The existing test already relies on address.resident pointing back to the user and coming out as null. The array check must not disturb that, and it doesn't, since it only narrows which values recurse.

For tests, I'll give Address a String[] lines field. The existing cycle test gains one assertion: objAllToMap puts the same array instance under "lines", while city and the null resident behave as before. A new test copies an Address with copyByField(address, -1) and checks two things: the copy's lines array equals the original element-wise, and it is not the same instance. Together these pin down that the map keeps arrays whole and that the copy makes a real new array.